In the digital alert detail screen opened from the map, the round buttons in the header should show their images in full. Right now nothing guards against an image being clipped vertically. A cut-off icon looks broken and can hide what the button does, so this needs a guard.

The map jobs test opens the digital alert detail fragment and waits until it is resumed. It then checks that More options, which sits below the bar, has no visible rect, since the detail fills the cards' place up to the bar. Finally it taps the back arrow and expects "STRUCTURE FIRE" to be shown again. It says nothing about the header's round buttons. If the header or the button row is laid out too short, their images could be cropped and the test would still pass.

I want to pin this down inside the same test, while the fragment is open. I take the first child of headerButtons on the fragment's view and find its R.id.imageView. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's own height. Comparing against the full height catches partial vertical clipping, not only a view that is off screen entirely. Checking the first button is probably enough, because the buttons likely share one layout, though that is worth confirming. No production code has to change for this check.